The preview data for the childcare billing program edit screen no longer fits the program view model contract. That contract now expects the grid of displayed children and the list of child selections to be writable state, so the screen can update them. The preview objects still expose both as read-only state. All three preview variants (empty, with a loaded program, and with sample children rows) should satisfy the contract again so that the previews build and render as before, with the same sample data.

Each of the three anonymous preview objects in ChildcareAdminBillingProgramPreviewDataProvider overrides displayChildren and children with an explicit State type. The value behind each is a mutableStateOf. Two objects use empty lists. The third uses two rows of sample children: the second row ends in ChildcareAdminBillingProgramChildPlus(6), and the children list stays empty. The view model contract these objects implement is probably moving both properties to MutableState, so that children can be selected and the rows rebuilt. An override typed as the broader State no longer matches that, so the preview file stops compiling.

The fix is small. I declare both overrides as MutableState in all three objects and keep the initial values exactly as they are. mutableStateOf already returns a MutableState, so no values change. I could drop the explicit types and let inference pick them up. I keep them explicit instead, because the surrounding overrides, such as chargesError as MutableState<String?>, spell out their types, and the explicit form makes a future mismatch with the contract show up as a clear error. I leave program, charges and editingCharge as State, since nothing indicates their declared types have changed. I also keep the comments on the third object, because the sample rows still render without matching selection data.

The same contract change touches the shared abstract preview base. There, childrenEditable probably also becomes MutableState<Boolean>, and predefinedCharges loses its nullability. The base already initialises predefinedCharges with an empty DropDownHolder, so that needs only a type change. Any other implementer of IChildcareAdminBillingProgramViewModel still needs a look, including the real view model and any other preview providers, so that every one of them overrides these members with the mutable types.

There is no runtime logic to test. What matters is that the preview module compiles against the updated interface, and that each of the three previews still renders its intended state. For the third variant, that means two rows of three entries, with the plus item last, while the selection list stays empty. A useful check is that every override of displayChildren, children and childrenEditable across the preview implementations has a type that compiles against the updated interface declarations.